In the theme shop sheet, tapping a theme card must buy or apply exactly the theme on that card. The tap handler should get the index of that card's item in the same way the rest of the iteration counts positions. A nearby comment also names the in-use theme source as BoardTheme.current, but the code reads BoardTheme.selected, which misleads readers.

For each theme, the loop computes owned and the in-use flag from themeIndex, and it compares themeIndex against BoardTheme.selected. It then remembers a tap handler that calls TransitionAnimatorKt.TransitionAnimator with the pointer scope, the owned and affordable flags, prefs, theme, an index, feedback, balance, ownedThemes and the dismiss action. Today that index is themeIndex. I want the handler to take the card's position from the loop counter instead, as nextIndex - 1. That is probably the position of the item just fetched. The other tap handlers being reworked into lambdas are built from the values they capture at that point, and this keeps the same pattern. How themeIndex and nextIndex relate in this loop still needs a look, so I will confirm that nextIndex - 1 really is the current item's position, including for the first item. The handler is only rebuilt when invalid is set or the slot is empty, so the captured index has to be correct when the handler is first built.

I also need to fix the comment so it names BoardTheme.selected, which is what the code reads. A test should tap the first, a middle and the last theme card, then check that purchase or selection affects that theme's index, both in ownedThemes and in BoardTheme.selected.